ClassGroupPopup keeps its popup window in a static field, so every instance shares one window. If two ClassGroupPopup objects exist, calling show, dismiss or setDismissListener on one of them acts on whichever window was created last, possibly the other instance's. Each popup should control only the window it built itself, so that separate popups do not interfere with each other. FilterPopup has the same problem and needs the same fix.

Today modelPopupWindow is a static field on ClassGroupPopup, and the static createPopupWindow assigns it directly while building a focusable PopupWindow with touch, outside touch and the soft-input mode set. The setup method that measures the anchor calls createPopupWindow, ignores the return value and relies on that static side effect. So the most recent setup on any instance replaces the window, and show, dismiss and setDismissListener on an older instance then reach the wrong window. The same static sharing exists in FilterPopup, where the show* methods call createPopupWindow the same way.

I could make createPopupWindow an instance method, but it is public static and other code may call it, so I keep its signature. Inside it I build the window in a local variable and return it, and the field becomes non-static. The caller then stores the result in its own field, and FilterPopup's show* methods do the same. In FilterPopup the date-picker path calls setOutsideTouchable(false) after creation, so the assignment has to happen before that call. The comment in createPopupWindow should now describe per-instance ownership. One edge case: before any setup runs, the instance field is null. Whether show and dismiss guard against null still needs a look, and FilterPopup.isShowing does check for null. A test should set up two instances, then dismiss or show the first and check that the second's window is not affected.